The request classes deserialize responses through two different helpers: some use JsonParser and others use JsonUtil. Every request, login included, should use a single shared JSON converter. That gives response parsing one consistent entry point and makes later maintenance simpler.

LoginByPhoneAndPassword's handleSuc builds a new JsonParser and calls fromJson(LoginByPhoneAndPasswordRsp.class, data), then passes the result to onSuc. Sibling requests do the same thing. Some use JsonParser, like RegisterByPhone and UserProfile. Others use JsonUtil, like Loglist and DoorBluetoothUserList. Because there are two names for one job, there is no single place to change how responses are parsed.

I point every request at one JsonConverter with the same fromJson(Class, String) call shape, so each file only needs its import and instantiation changed. Here the argument stays data; I'm not touching which string gets parsed. Some siblings deliberately read body instead of result, and I leave that as it is. I still need to check that JsonConverter has the same fromJson signature and behaviour as the old helpers, and that no remaining callers import them. A test should show that a login response still deserializes into LoginByPhoneAndPasswordRsp with the same fields as before.